Several Robolectric test classes each carry their own copy of the same sign-in steps. Each copy builds LoginActivity, types the user name and the seeded password, taps login, optionally picks a role in AuthChooseActivity, and waits for MainNaviActivity. The copies have already drifted a little in how the role is chosen. I want one shared sign-in path that every test uses, so a change to the login flow or the seeded password is made in one place.

In this test, openFromMine builds LoginActivity with Robolectric, sets usernameET and passwordET ("123456"), and clicks login. If authView is non-zero it clicks that view on the next AuthChooseActivity, then takes the next MainNaviActivity and goes on to the Mine tab. SearchTest's openSearch, FollowTest's setUp and the signIn helpers in DashboardMineTest, WorkOrdersTest and ProjectsTest repeat the same sequence. Harness already holds shared helpers like startServer and next, so it is the natural home for a signIn(name, roleView) that returns MainNaviActivity. I could have the test classes inherit from a common base class instead. A static helper fits how Harness is already used, though, and avoids tying unrelated test classes together through inheritance.

The argument convention matters. Zero means there is no role screen, and a view id means clicking that role. WorkOrdersTest is the odd one: it picks auth3 or auth1 only for "manager", so it has to map its role number to a view id, or to 0, before calling the helper. The tech user in FollowTest and ProjectsTest passes 0. Once the code moves, LoginActivity, AuthChooseActivity and Robolectric imports become unused in some test files and should go. EditText and next probably stay used elsewhere here, but that still needs a look. The existing tests are the check: each should still land on MainNaviActivity, with the same role selection as before.